Several files import a library type under a local alias: ContentCardsUpdatedEvent appears as CardsResponse, and ResponseErrorInfo appears as NetworkError. Readers then have to trace each alias back to the real class. References should use the actual type names so the code reads plainly and is searchable.

NewsCardCollector implements a function type over the content-cards event. Its signature, collectNewsItems and invoke all refer to the event through the CardsResponse alias, which hides that the type is Braze's ContentCardsUpdatedEvent. Searching for the real class name misses these uses. MockManager has the same issue with ResponseErrorInfo aliased as NetworkError. I'll drop the aliases and use the real names at every reference, including the supertype in the object declaration. Adding typealiases would only move the indirection somewhere else.

This is purely a rename at the type level, so behaviour should not change. The parameter name cardsResponse can stay, since it is only a local name. I need to check that no other file relies on the aliased names, because an import alias only applies within its own file. There is no new logic, so a successful compile is the real check. Any existing tests for news collection and mock injection should pass as they are.